The biometric authentication screen reaches the androidx biometric library through unclear single-letter members (a prompt builder with fields named a, b, c_2 and d, a cancel call named b(), an authenticate call named a()) and through a separate permissions helper just to get the main executor. It also stores the first stored item, which holds the IV, in a field called username. The screen should build the prompt, show it, cancel it and pick its executor through the library's public, documented API, and keep the IV under an honest name, so the plugin compiles against the real library and stays maintainable.

Right now the screen builds its prompt by filling a BiometricPrompt.d.a object field by field: b gets the description string, a the title, c_2 the cancel-button text, and d is set to false. It then gets a BiometricPrompt.d from builder.a() and hands it to biometricPrompt.a(). Cancelling the prompt in both the decrypt path and the cancel path goes through biometricPrompt.b(). The executor for the prompt comes from ContextPermissions.getMainExecutor(this). None of these names say what they do, and they tie the code to the library's internals instead of its public surface.

Every one of these has a documented counterpart, so I map them one by one. The builder becomes BiometricPrompt.PromptInfo.Builder with setDescription, setTitle and setNegativeButtonText. The d = false assignment is the confirmation flag, so it becomes setConfirmationRequired(false) and the behaviour stays the same. Then build() produces a PromptInfo, and authenticate(promptInfo) shows it. The b() calls become cancelAuthentication(), still guarded by promptShowing. For the executor I use ContextCompat.getMainExecutor, which does the same job and lets me drop the ContextPermissions import. I could wrap these calls in another local helper, but that would just repeat the current problem of an extra layer with its own naming, so calling the library directly is clearer.

In decryptPassword, item1 from readCredentials goes into PluginUtils.username. The credential store keeps the IV under item1 and the ciphertext under item2, so the field name is misleading. I assign it to PluginUtils.iv instead. Other readers of that field probably need the same rename, and I still need to check every use of PluginUtils.username. Alongside this, the key-derivation call moves from createSecretKeySpec to deriveKey3, and resource lookups move from getResourceId to getStringResourceId. Those helpers are being renamed in PluginUtils, and the other plugin classes switch to the same names, so this file has to follow or it won't compile. I should confirm that deriveKey3 takes the same password and salt arguments and derives the same key. Otherwise credentials saved earlier would stop decrypting.

A few edge cases need care. PromptInfo.Builder.build() rejects an empty title, and it rejects a missing negative-button text when device credentials aren't allowed. The surrounding try only catches SecurityException, so a missing string resource would probably escape as an IllegalArgumentException. That is worth a look, though the three strings are expected to exist. The existing comment about marking the prompt as shown should sit right before promptShowing = true. That flag must only be set after authenticate returns, so that onResume shows the cancel alert instead of a second prompt. The cancel path must keep calling cancelAuthentication only while promptShowing is true, and must skip everything after dismissing the alert once the activity is destroyed, exactly as it does now.

The "]"-delimited format parsing and the salt, IV and cipher-bytes decoding stay untouched. The alert dialog keeps its device-default dark theme and its two DialogClickListener buttons. Only the string-id lookup changes there.

Tests should pin down that showFingerprintPrompt passes a PromptInfo whose title, description and negative text come from the fingerprint_dialog_title, fingerprint_dialog_description_save and fingerprint_dialog_btn_cancel resources, with confirmation not required. They should check that promptShowing becomes true after authenticate, and that the cancel and decrypt paths call cancelAuthentication only while the prompt is showing. Another test should confirm that decryptPassword places item1 into the iv field and still decrypts a value saved under the same account password and salt. Finally, the BiometricPrompt should be created with the main-thread executor.